The mini music bar reads the wrong fields from the current song. It only appears when the song is marked as a favorite, not when it is the one playing, and its second line shows the artist where the album should be. The bar should follow the song's playing state and show the album, matching the song list and the home-screen widgets.

At present the bar is shown in two places: when the fragment becomes visible, and in the "updatePlayer" broadcast handler, which the comment says uses the same condition. In both, the condition is getCurrentSong().isFavorite() together with isMuted(), and the second line is filled from getArtist(). Elsewhere the Song fields are being put back to their real meanings. SongAdapter now marks the bound row with setPlaying instead of setFavorite and matches songs by getPath instead of getGenre. The widgets test isPlaying and put getAlbum in the subtitle. If the bar kept reading isFavorite, it would follow a flag nothing now sets for playback, so it would appear for favorites and stay hidden while a song is actually playing.

So I swap isFavorite for isPlaying and getArtist for getAlbum in both branches, and keep the two branches identical, since the broadcast path is documented to mirror the visible path. I leave isMuted() as it is; its name is unclear, but what it means is outside this task. A test should check that the bar becomes visible for a current song that is playing but not a favorite, and stays hidden for a favorite that is not playing. It should also check that the second line is the album in both the visible and broadcast paths. The Song class and any other users of these accessors still need a look.